The category search watcher and the category picker dialog still reach the current activity through KharidonApplication. Nearby code such as the map info window and shop screen goes through G for the current activity and typeface. These dialog classes should use the same shared holder, so that all code reads one source of application-wide state.

Right now CategorySearchWatcher fetches KharidonDatabaseHelper through KharidonApplication.currentActivity in both branches of its text-change handler. The non-empty branch runs a LIKE search on catName with single quotes doubled. The empty branch reloads the rows with parentId = 0. CategoryPickerDialog does the same for its initial root query and also reads KharidonApplication.typeface for TypefaceApplier. Other classes already use G.currentActivity and G.typeface, so these are probably the last places reading from KharidonApplication. I'll switch the import and each reference to G and leave the query text, escaping and callbacks unchanged. That keeps the change a pure renaming with no behaviour change.

I still need to check that G exposes currentActivity and typeface as static fields, and that something assigns them before the dialog opens. Otherwise getInstance would get a null context. A test should open the picker, confirm the root categories load, then type a term containing an apostrophe and clear it. Both queries should still return rows.